The null checks on parameters in the variable classes call an unclear helper, ya.f_2.M0. That makes it hard to see at a glance what each check does. It also ties these classes to a helper that has no clear owner. I want every such parameter check in DelegatingVariableProvider and the related variable classes to use the standard Kotlin runtime's not-null parameter check. The messages and failure behaviour should stay the same.

DelegatingVariableProvider guards its arguments with ya.f_2.M0(value, "paramName") in four places: the constructor's delegate, name in get and getVariable, and names and observer in observe. The name and its two-argument shape suggest it is a not-null parameter assertion. It probably throws when the value is null, naming the parameter. Its name says nothing about that, though, so a reader has to go and look it up. The same helper appears in VariableMapper, VariableStorage, and the two observer disposables, and likely in further files of the same package.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument strings. That includes the synthetic ones like "<this>", "this$0" and "$name", so any failure still names the same parameter. I considered Objects.requireNonNull, which the class already uses for the storage. I'm not using it because it doesn't produce the Kotlin-style parameter message. The Intrinsics call is the standard form for this check. Before I drop anything, I still need to confirm that M0 really is an equivalent not-null check and has no side effect.

The rest of the behaviour stays as is. The constructor still does not check the storage, so a null storage fails only at the Objects.requireNonNull in getVariable. observe still forwards only to the delegate. I'll sweep the remaining files for other calls to ya.f_2.M0. A test should pass null for delegate, name, names and observer. It should check that the exception comes from the not-null parameter check and names the right parameter. It should also check that a non-null call still reaches the delegate.